Scripts run by script tasks execute inside a restricted permission sandbox, but that sandbox still lets them use reflection to read declared members and to switch off Java's access checks. A task script can therefore reach private fields and methods of server classes, which the sandbox should not allow. The Jython script sandbox should refuse both permissions, and a test should keep them from coming back.

Right now the sandbox's permission set is built partly in Jsr223ScriptExecutor.addInternalAccessPermissions. Besides the auth permissions and access to a few sun.* packages, it grants RuntimePermission("accessDeclaredMembers") and ReflectPermission("suppressAccessChecks"). Together these let a script list private members and call setAccessible on them, which goes beyond what the sandbox is meant to allow.

I'll remove those two grants from addInternalAccessPermissions in the base class rather than stripping them in a JythonScriptExecutor override. The base method defines the permissions for every JSR-223 executor, so fixing it there covers them all. Once they are gone, the ReflectPermission import in that class is unused and goes too. The other grants there, including accessClassInPackage.sun.reflect, stay as they are. What I still need to check is whether any built-in helpers or Jython's own attribute lookup depend on those permissions while running under the sandbox context. The existing script task scenarios in ScriptTaskTest are the natural check that normal scripts, variables, comments and the run-as cases still behave.

The new test in ScriptTaskTest should check the permission set directly, not depend on a script that happens to fail. It gets the JythonScriptExecutor bean, reads its AccessControlContext through getAccessControlContext, and asserts that checkPermission throws AccessControlException for both ReflectPermission("suppressAccessChecks") and RuntimePermission("accessDeclaredMembers"). This requires the executor to expose its context, which I need to confirm or add.